SpendToastAction, the action that tells players how many points they still need for a spot, still depends on helper and runtime classes with unclear names. Its sibling render actions are moving to the standard Kotlin runtime types. This one should move too, so the package builds against a single runtime. The toast text and the two-second throttle must not change.

Right now invoke works out the shortfall as price minus the app's current points. It puts that number in place of "10" in the colour group's hint through `g_2.p`, using a `StringBuilders.create("")` builder for the number. It rate-limits the toast per PaintRenderer to one per 2000 ms and returns `Unit.a`. The class extends `e3.Lambda` and implements `d3.Function0`. The other render updaters, such as `ViewUpdater`, `ProjectionUpdater` and `SharedInstanceProvider`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `MatrixCamera.updater` is now typed as `Function0`. If this class keeps the old types, it falls out of step with everything around it.

I will swap in `kotlin.Unit`, `Function0` and `Lambda`, and return `Unit.INSTANCE`. For the text I will use `StringsKt.replace` with `ignoreCase` set to false and build the number with a plain `StringBuilder`. I am not keeping `g_2.p` in a wrapper, because that would leave the old runtime wired in. Passing false explicitly keeps the match case-sensitive and literal. Edge cases to keep in mind: a hint with no "10" passes through unchanged, and every "10" is replaced. If points already exceed the price, the number comes out negative, and I will leave that as it is. A test should check that a hint containing "10", with price 100 and 60 points, gives "40". It should also check that a second call within 2000 ms is suppressed and that invoke returns `Unit.INSTANCE`.